The reserved default-tenant id "__default_tenant__" is typed out as a raw string in many places across the tenant module. That includes this connection provider, the tenant runtimes, the helper that binds tenant ids to the thread, and the tenant service. The same goes for the default data source usage "main" and the "ACTIVE" state. One mistyped copy would quietly send the default tenant through the normal lookup path. I want each of these values to live in one place that every caller points to, so they can't drift apart. Behaviour should stay exactly as it is today.

Right now LookupBasedMultiTenantConnectionProvider compares tenantId against the literal "__default_tenant__" three times. One check picks defaultDataSource over the lookup, and two more pick the trace message wording. Because the literal sits on the left of equals, a null tenantId doesn't blow up; it just goes to dataSourceLookup.getDataSource. The other classes repeat the same literal too. TenantHelper and TenantRuntimeImpl fall back to it when the id is null, NoneTenancyTenantRuntime always returns it, and TenantServiceImpl rejects it in its load and unload methods. The usage string "main" is repeated in a similar way. Nothing enforces that these copies match.

I'll refer to the id through one constant on Tenant, which these classes already import or can easily import. Usage gets a constant on TenantJdbcDataSource and the state gets Tenant.STATE_ACTIVE. I'm putting them on the domain types rather than in a separate constants holder because those types already own the concepts. The constant stays on the left of equals, so the null handling doesn't change, and its value has to be exactly "__default_tenant__" so that ids already stored or passed in keep matching. While I'm in the trace block I'll rename the one-letter cast variable s to driverBasedDs. In TenantServiceImpl I'll drop the local maps that get filled but never read, and in TenantRuntimeImpl I'll inline a redundant local. All of these cleanups leave behaviour the same.

I also need to replace the literal in the TenantService default methods, and probably anywhere else in the module. A search for any leftover copies still needs doing. Tests should pin down that the constant equals "__default_tenant__" and that the usage constant equals "main". For the provider, the default id should return defaultDataSource without ever calling the lookup, while a null id and any other id should still go through dataSourceLookup.